When the two-button alert dialog in DialogUtils is requested with a null or finishing activity, it still builds and shows a dialog with no title, message or buttons. In that situation nothing should be shown at all, so blank dialogs stop appearing and callers get no dialog back.

Today alert2ButtonDialog builds an AlertDialog.Builder from the activity before checking anything. The null-or-finishing check only wraps the calls that set the title, message and buttons. After that block the method always calls create() and shows the result. So a finishing activity ends up with an empty dialog, and a null activity is handed straight to the Builder constructor. The check is in the wrong place, so it guards the wrong thing. The fix is to return null early, before the Builder exists, when the activity is null or finishing. That seems better than adding more checks around create and show, because there is then only one exit for the bad state. The existing inner check becomes redundant but does no harm, so I'll leave it alone for now.

The method already declares dialog as null, so callers probably need a look to make sure they handle a null return. The cancel parameter is a Boolean that unboxes, so a null value still throws. Tests should cover three things: a null activity returns null, a finishing activity returns null with nothing shown, and a live activity still gets a full dialog.